Calling setVisibleLayout on the list layout before any item has been selected or loaded crashes, because the selected item is still null. Showing or hiding the layout should work at any time. The selected tint should still be applied once an item exists.

Today setVisibleLayout returns early when the visibility is already the requested value. Otherwise it runs doWork, which looks up R.id.imageLayout on itemLayoutSelected and tints it with Color.parseColor(colorSelected) before calling setVisibility. If no item has been selected yet, itemLayoutSelected is null and findViewById throws a NullPointerException. That means hiding or showing the layout early, for example before the list is populated, fails.

I'll wrap only the tint step in a null check on itemLayoutSelected and leave the visibility change unconditional. Skipping the whole of doWork would be wrong, since the caller asked for a visibility change and expects it to happen. The tint is a cosmetic refresh, so it can safely be skipped until an item exists. I'll also update the Javadoc to say the tint applies once an item is loaded.

I haven't checked whether colorSelected can also be null at that point; it probably gets set alongside the selection, but that needs a look. A test should call setVisibleLayout with no item selected and assert there is no crash and the visibility changes. A second test should assert the tint is still applied once an item is selected.